In ParentalControlViewModel, some parameters have meaningless names such as `str` and `z`. This affects the `setQuery` setter and the `ProtectedContentItem` constructor. Readers have to guess what each argument means. Rename them to describe their purpose. Behavior must not change.

`setQuery(String str)` checks the argument for null with `Intrinsics.checkNotNullParameter` and assigns it to the `query` field. The `ProtectedContentItem` constructor takes `String str, boolean z` and forwards both to the superclass as the second and fourth arguments, together with `labelType` and fixed values such as `52`. The names say nothing. From how the superclass call uses them, `str` is probably the item's title and `z` its checked state.

I'll rename them to `query`, `title` and `checked`. Because the setter parameter will then shadow the field, the assignment has to become `this.query = query`. Without that it would silently assign the parameter to itself. The null-check label `"<set-?>"` stays as it is, and so does the rest of the superclass call. Callers pass arguments by position, so they need no edits. A test only needs to confirm that `setQuery` still updates the field and that the constructor still builds the same item.